On the clock setup detail screen, nothing tells the user that the clock's background and font files are downloading. There is no blocking dialog while the download runs, no percentage as it advances, and no message when it fails. The user can keep tapping and is left on a half-set-up screen. During a download the screen should show a non-cancelable dialog with live progress. On failure it should show a short "try again later" message and close the screen.

ClockSetupDetailCallback only stores the ClockSetupDetailScreen it is built with. Yet it declares ClockAssetTask.ClockSetupListener, whose contract is onStart, onProgress and onFailed, so none of the task's events reach the screen. I will implement all three against the screen's existing hintDialog field. onStart builds a BannerAdDialog, makes it non-cancelable so the user cannot dismiss it mid-download, and shows it. onFailed shows a short Toast, dismisses the dialog, sets the field to null and finishes the screen.

Both of those only act when the screen is not finishing. Showing a dialog or toast on a dying activity tends to fail at the window level. The null check before dismiss covers a failure that arrives without a prior onStart. onProgress is reached from the download thread, so I post the percent string through runOnUiThread with a DownloadProgressRunnable instead of touching views directly. Tests should check that no dialog appears when the screen is finishing, that a failure leaves hintDialog null and the screen finished, and that progress updates run on the UI thread.